Two tests in CalendarIcsExportTest each carry their own copy of the same loop that finds today's cell in the custom-range calendar of the date dialog. One of them taps today once. The other taps it three times. Keeping two identical copies means a fix to how today is matched, such as a change in how days are keyed, has to be made twice and can easily drift between the tests. I want today's list position worked out in one place that both tests share. Neither test should change what it does.

Right now each test opens the date dialog, taps "custom", settles the list, and then walks `days.adapter.items`. It looks for the last entry whose `viewType` is 1 and whose `monthKey` and `dayText` match `days.today`. That index, or -1 if none matches, goes to `findViewHolderForAdapterPosition` to get the cell to tap. The walk is written out word for word in both the single-tap test and the three-tap test. That duplication is the only thing to fix.

I'll move the loop into a private static helper that takes the `CalendarList` and returns the position. It only reads `days`, so it needs no instance state and can be static. The companion change in the task-list tests pulls a repeated editor setup into a private helper the same way, so this keeps the test suites consistent. I'm deliberately keeping the loop's behaviour as it is. It still keeps the last match rather than returning the first one, and it still returns -1 when nothing matches. Changing either would count as a behaviour change, not a refactor. If today were ever missing, the -1 would still make `findViewHolderForAdapterPosition` return null and the test would fail reading `.itemView`, before the tap, same as before. I'll add a short doc comment saying what position the helper returns.

Nothing outside this test class calls the loop, so both call sites just become `int today = todayPosition(days);`. Everything after that stays as it is: the taps, `TripKit.settleList()`, the `button2` confirm and the ICS assertions. The tests themselves are the check here. Both should still pass unchanged and still land on today's cell.